Several classes in app.core route their null checks and equality checks through a local helper, Preconditions2, not the Kotlin runtime's standard intrinsics. We want these checks to go through the standard Kotlin intrinsics instead, so the code uses one shared, well-known set of helpers rather than a separate copy of them.

Right now Joiner's constructor stores the separator through Preconditions2.checkNotNull, and appendTo checks the appendable the same way before appending parts. The same helper appears across the package: message-tagged checkNotNull calls, checkNotNullParameter in LinesIterable, and areEqual in ThrowableUtilsKt and JobCancellationException2. MutableEntry.equals uses a method named Preconditions2.equal. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, adding its import in each file.

The separator assignment depends on checkNotNull returning its argument. I still need to confirm that Intrinsics.checkNotNull returns the value, since if it returns nothing, Joiner's constructor will not compile. The same goes for each overload used, including the two-argument form with a message, checkNotNullParameter and areEqual, and for mapping MutableEntry's equal onto areEqual. A test should pin down that a null separator or a null appendable still throws. It should also check that joining "a","b" with ", " still gives "a, b" and that an empty iterator appends nothing. After that, any remaining callers of Preconditions2 need a look.